The book hover check treats the pixel just past the right and bottom edges of the book as still inside it. A pointer there triggers the book translation handling even though it is off the book. Only positions actually over the book should count.

The render hook in BookViewScreenMixin returns early unless the mouse is over the book. It currently accepts mouseX up to and including method_75833() + field_32333, and mouseY up to and including method_75834() + field_32334. Because of that, the column at x + width and the row at y + height count as inside. The comment claims inclusive bounds are intended, but a region of width field_32333 that starts at method_75833() covers the half-open range [x, x + width). Including the far edge adds one pixel past the book on each of those two sides.

My fix makes the right and bottom comparisons exclusive, using >= in the early-return condition, and drops the misleading comment. The left and top checks stay as they are. A test should check that a mouse exactly at x + width or y + height returns early. It should also check that x + width − 1 and y + height − 1 still go on to gather components. The corner x, y should still count as inside.